The subscription confirm screen does not react when the payment, voucher or PromptPay QR screens return to it with a result, such as a payment failure, an updated payment method or a QR payment success. The confirm screen should pick up these results each time it comes back to the foreground, so the user sees the right state after returning.

Right now this block creates an `observer`, adds it to `lifecycle`, and registers a view-lifecycle listener that removes it on ON_DESTROY. The comment there says the entry's lifecycle outlives the view, so a rebuilt view would otherwise add a second observer reading the same results. Nothing in this block reads the results the payment, voucher and QR screens hand back (keys like subscription_payment_fail_key, update_payment, prompt_pay_qr_success), so those results go unhandled. I plan to add a `SavedStateResultObserver` built with 19, the fragment and `this`. What that first argument means is unclear from here and needs a look where the class is defined.

I'll register it on the same `lifecycle` so it reads results on each ON_RESUME of the entry. I could attach it separately, but then I'd need a separate cleanup path. Instead I'll remove it in the existing ON_DESTROY listener next to `observer`, so a recreated view never ends up with two result observers handling one result twice. A test should return each result key, check that it is handled once, and then check that it is still handled once after a configuration change rebuilds the view.